Every time the weather screen reloads, whether on pull-to-refresh or a fresh load, the weathercast and radar cards get torn down and recreated along with the forecast. Neither card depends on the weather data. Rebuilding them means the radar, its ad and the cast all reset on each refresh for no reason, which is wasteful and jarring. Only the forecast should refresh with new weather. The other two cards should stay as they are once they first appear.

Right now the weather-display method runs a single child-fragment transaction on every load. It replaces the forecast container with a new WeatherForecastFragment built from viewModel.getForecasts(). In the same transaction it replaces the cast container with a WeatherCastFragment and the radar container with a RadarFragment. Those two are built only from the property's name, coordinates and weather ad unit, so new weather data gives them nothing new. They still get rebuilt, which resets their state and probably reloads the radar's ad. The method already sets a weatherShown flag at the end, so the fragment can tell a first display from a reload.

I'll build the transaction in a local FragmentTransaction. The forecast replace stays unconditional, and the cast and radar replaces happen only while weatherShown is still false. Then I commit once. Keeping one transaction preserves the atomic swap. The other option, moving the cast and radar into onViewCreated, would detach them from the point where the property data is known to be loaded, so I'd rather not. One case needs a look: if weatherShown survives a view recreation while the child fragments do not, the cards would never come back. That depends on where the flag is reset. A test should show a second load, then check that the forecast fragment instance is new while the cast and radar instances are unchanged.